Code reads app configuration through ConfigurationProvider in the root ru.pelraro package, and some callers use getInstance while others use from. The ConfigurationProvider references need to move to the configuration type in its dedicated config package, always reached one way, so call sites stay consistent. The receipt plate check in the mail view must keep its behaviour.

In ReceiptViewDelegate, isReceiptAvailable gets the configuration through ConfigurationProvider.from(fragment.context). It returns true only when the letter has bill metadata, payFromLetterPlates contains RECEIPT_VIEW, and the presenter accepts the bill. The configuration type now lives as ConfigurationRepository in ru.pelraro.config, so this file needs the new import and the new call. Nothing else in the delegate changes, and the boolean logic stays exactly as it is. Renaming in place, instead of keeping a forwarding alias in the old package, avoids two names for the same object.

The same swap is needed wherever the old type appears. That covers static from and getInstance calls, Locator.locate with the class literal, and parameter types like the one in ImapCommandFactory.createAuthCommand. The getInstance callers should move to from. Some Java files in ru.pelraro used the type without an import, so they now need an explicit import of the config package. A build should confirm that no ConfigurationProvider references remain. A test should check that the receipt plate still appears only when all three conditions hold.